Three tests in SearchJobsTest each spell out the same seven-step round trip through the filter page. The steps are: tap the opener, take the started intent, start FilterActivity with it, tap a choice, tap confirm, hand the result back to the caller, and settle. Two tests do this once per pass of a loop, and one does it a single time. The duplication buries what each test actually checks, and a change to the flow would have to be made in three places. I want each test to read as a single step, so the tests say what is filtered and what is expected. Behaviour must not change.

Right now aResetFilterListsEveryHouseAgain, theMapsFilterKeepsOnlyItsPropertyType and aResetFilterShowsEveryHouseOnTheMapAgain all drive the filter page by hand. Each clicks an opener on the host activity, either R.id.iv_filter on PropertyListActivity or R.id.re_filter on MapPropertyActivity. It then pulls the intent with Host.nextStarted and starts FilterActivity with a copy of that intent. It clicks one choice, then R.id.tv_confirm. It feeds the result back through shadowOf(a).receiveResult with RESULT_OK and the filter's result intent, and finishes with Host.settle. The sequences are identical apart from two values: which view opens the page and which choice is tapped.

There is no bug here, only repetition. Since only the opener id and the tap id vary, I'll pull the sequence into a private static helper in the test class that takes the host Activity, the opener id and the choice id. The first parameter is typed as plain Activity. It only needs findViewById and shadowOf, so the list test and the map test can share it. Each call site then becomes one line. The loops keep their shape: they still iterate over tv_new_houses then tv_reset, and each pass calls the helper. The assertions on count(...) stay exactly as they are.

I could also have moved this into Host, next to the at(...) helper being added there for server switching. But this flow is specific to FilterActivity and these search tests, so a private helper in this class fits better. The other tests in this class, such as the CityDataActivity one, don't touch the filter, so nothing else here needs to change.

One edge to watch: the helper must keep creating a fresh FilterActivity on every call and take the intent from Host.nextStarted each time. That way the two-pass loops still get a new request per pass and hand back the matching result. It must also still call Host.settle before returning, because the counts that follow depend on the host having reloaded. The helper's doc comment should say in one sentence what it does: opens the page, taps, confirms, hands the result back.

No new test is needed, since this is a pure refactor. The existing assertions are the check. After filtering by new houses and then resetting, the list and the map should each show 3 entries again. The villa filter on the map should leave 1. If those still pass, the helper is faithful to the inlined steps.